On the registration screen, the default country should be detected when the rider has not picked one yet. Today that detection reaches into the view model's stored value and treats it as a non-null string. "No country chosen" is stored as null, so the likely first-run case can fail instead of filling in a country. It also still uses the old country type. Wanted: when no country is set (null or empty), use the phone network's country, falling back to the US. A country already chosen is kept.

Right now invokeSuspend reads the country code straight from the view model's saveable delegate (countryIsoCodeDelegate$delegate.getValue), casts it to String and checks only length() == 0. The view model documents countryIsoCode as String? with null meaning no country chosen, and its initial value is null. So on a fresh registration the length call probably throws rather than falling through to detection. The lookup also still uses Country from the country package, while ModuleInstance.countryFromIso now returns a CountryCode from countries.

Since countryIsoCode is becoming a public property on RegistrationViewModel, I read it through getCountryIsoCode() rather than the delegate field. That keeps me off the saveable plumbing. I treat null and empty the same way: in both cases I take the network ISO from TelephonyManager, map it with countryFromIso, and default to CountryCode.US when it is empty or unknown. The lookup ignores case. A country the rider already picked stays untouched. CountryCode exposes isoCode as a Kotlin property, so from here it is getIsoCode(). Tests should pin down four cases: null leads to network detection, empty does the same, an unknown network ISO gives US, and an existing code is preserved.